When a share includes a picture, the picture is first written to a temporary file. If that write fails, the failure is reported from the background worker rather than the UI thread. While the write is running, a second share can also start. DEVICE shares are grouped with Google+ and email in one share-type check where they do not belong. Failures should reach listeners on the main thread, and overlapping shares should be rejected for the whole share, including the write.

Today `createPictureFile` runs an AsyncTask. When `pShareContext.tmpPicture` is still null at the end of `doInBackground`, it calls `fireFailed(..., true)` right there, on the worker thread. Listeners that touch UI state would then run off the main thread. I move that report into `onPostExecute` as the else branch of the existing `tmpPicture != null` check. Every failure path still ends in exactly one retryable failure: a missing directory, failed compression or an `IOException`. The difference is that the report now comes from the UI thread, next to the success path that calls `share()` again.

The second problem is in `share()`. `aRunningContext` is assigned only after the early return for the picture write, so it stays unset during the write and another share can slip in. I assign it before the write, and the comment changes to say it stays set. Two things need a look. First, the re-entry from `onPostExecute` passes the same context, so whatever guard checks `aRunningContext` must not reject that call. Second, `fireFailed` must clear `aRunningContext`, or a failed write leaves the adapter stuck. DEVICE also comes out of the GOOGLEPLUS/EMAIL case that returns true. Tests should pin down three things: the failure callback runs on the main thread, a concurrent share during the write is rejected, and a retry after a failed write goes through.